The clinometer's model and view use names that no longer say what they hold. The four calibration offsets live in statics called bubbleCenterX, bubbleCenterY, displayAngle and maxAngle, although they are plane and bubble calibration values. The plane choice is called unitFlag, which suggests a unit. The method that switches to the bubble level is called reset, calibrating is saveState, and clearing calibration is saveMeasurement. Anyone reading or changing the fragment, view or model is misled by these names. I want every name to describe its real meaning, with behaviour and stored preferences left exactly as they are.

Today the state class turns sensor readings into needle angles, the shown angle and the bubble position. It subtracts offsets read from ClinometerView's statics. In bubble mode (102), displayAngle is subtracted from tiltAngle for the horizontal bubble and maxAngle from pitchAngle for the vertical one. Otherwise the offset depends on unitFlag: when true, bubbleCenterX comes off rollAngle for the yx plane, and when false, bubbleCenterY comes off pitchAngle plus 90 for the yz plane. saveState stores the current reading as level, saveMeasurement zeroes all four offsets, and reset toggles between 102 and the last angle mode.

The logic is fine. The problem is the names, which were apparently carried over from drawing code. bubbleCenterX suggests a pixel coordinate, displayAngle and maxAngle suggest rendering values, and unitFlag suggests the degree/percent switch, which is really held in unit. The class comment already has to explain the mapping, which shows the names do not carry it themselves. The method names are worse. reset does not reset anything, saveState calibrates, and saveMeasurement clears calibration.

I will rename each item to match what it does. The statics become calibrationYxPlane, calibrationYzPlane, calibrationBubbleHorizontal and calibrationBubbleVertical, named after the preference keys they mirror. The flag becomes vertical, because true already means the vertical yx plane. The methods become toggleBubbleLevel, calibrate and resetCalibration, which match their existing doc comments. I considered replacing the boolean with an enum for the plane, but that would change more call sites and the semantics for no real gain. A plain rename keeps this a pure refactor.

This is not confined to the state class. ClinometerView declares the statics and has delegating wrappers, so those need the same names: saveState, saveMeasurement, reset, toggleUnitFlag, and getUnitFlag, which becomes isVertical because it is a boolean. ClinometerFragment calls these wrappers from its button handlers and assigns the statics in loadCalibration, so it has to follow. While in the view I will also tidy two local names: origin in the touch handler is really a distance, and setDecimalDigit's parameter is a digit count. A comment in the renderer mentions displayAngle as an arc sweep. That refers to a different angle, but it reads confusingly next to the old static, so I will reword it. Any other references to the old names still need a project-wide search.

The preference keys and their string values stay the same. That way saved calibrations survive the update and no migration is needed. The mode codes 100–102 and the unit codes 200/201 do not change either. Since the statics are shared by every view instance, renaming them does not change their lifetime.

There is no new behaviour to test, so tests should pin down equivalence. Given fixed sensor angles and offsets, the orientation in both planes should still equal the reading minus the offset, normalized. Bubble angles should still equal tilt or pitch minus their calibration. calibrate should write the same keys with the same values as before, resetCalibration should write "0" to all four keys, and toggleBubbleLevel should move between 102 and the previous angle mode.